In offline search, toggling an item's selection changes its background to the pressed or default color. When the list scrolls or its rows are redrawn, that highlight is lost or lands on the wrong rows. Selected items should keep their highlight consistently.

When an item is tapped, the toggle handler updates isCheckMap, visibleCheckMap and selectedEntityList for the index aIndex. It then calls setBackgroundColor on the listItem view directly, using base_end_color_default when deselecting and base_end_color_pressed when selecting. The check state is kept per index, but the background color is not. A recycled row view therefore keeps whatever color it last had, and a redrawn row has no record of what color it should show.

There is already a listItemMap keyed by index, probably read when rows are bound. I'll record the color resource id in it on both branches, next to the existing direct set. That matches how the check maps work. I'd rather not work the color out from selectedEntityList in the adapter, because the other per-index maps already follow the map pattern. I'm keeping the direct setBackgroundColor so the current row updates right away. I still need to confirm that the adapter's getView applies listItemMap and falls back to the default color when an index has no entry. A test should select an item, scroll it off screen and back, and check that it keeps the pressed color. It should also check that a deselected item goes back to the default color.